The card-content lambda for reports, and similar three-argument composable blocks, implement the project's own three-parameter function interface with an unclear method name `c`. They should implement Kotlin's standard `Function3` and be called through `invoke`. That way Kotlin callers and the Compose runtime treat them as ordinary lambdas.

Right now `CardContent` implements `X1.f_2` and overrides `c(Object, Object, Object)`. The body casts the second argument to `J.p_2` as the composer and the third to a `Number` bitmask, then checks `(bitmask & 17) == 16` with `composer.x()` to decide whether to skip. Nothing in the body depends on the interface itself, only on the method's arity. So I can change what it implements and keep the body as it is. `X1.f_2` is an unclear private copy of a three-argument function type, and I am moving every such block onto `kotlin.jvm.functions.Function3`. `ButtonLabel` and `ScaffoldContent` get the same treatment so the project uses one lambda type consistently.

I can't leave `c` as an alias, because `Function3` requires `invoke` and the override has to match. So every call site has to change too, such as `ChainCard`, which calls `.c(this, currentWrapped, 0)`. I should search for other callers of `.c(` on these classes, and for comments that mention `c`. A test should check that `CardContent` is an instance of `Function3` and that `invoke` still skips when the composer reports it can skip.